Analytics events are sent through a call, `a_2.a`, whose name says nothing about what it does. That makes event logging hard to find and review across the app. Callers should use a clearly named analytics logging entry point, and every event name and parameter should stay exactly as it is today.

Right now `PhraseCategoryClickListener` logs "phrase_category_expand_click " with a trailing space, lowercased with Locale.ROOT, through `a_2.a(name, true)`. The same opaque call also appears in the onboarding listener, both premium activities, the favourite-delete sheet, the permission callback, the conversations fragment and `PhraseAdapter2`. I am giving the SDK analytics object a readable name, `AnalyticsLogger.logEvent`, and switching the call sites over. Adding a local wrapper would be another route, but it would leave the unclear name in the SDK package and add an extra layer. Renaming at the source keeps a single entry point.

The behaviour has to stay the same. The string literal, including its trailing space, the Locale.ROOT lowercasing, the `true` flag and any vararg pairs all pass through unchanged. Nothing else in this listener changes. The remaining callers and the SDK declaration itself still need checking, so no `a_2` reference is left behind. A test should confirm that the exact event strings still reach the logger.